Four data-binding implementation classes have names that do not match the layouts they bind: activity_invalid_file, activity_setting, item_new_version_image and seacher_header. Their current names look like numbered variants of unrelated bindings, such as RefreshListBinding2 or RadiosImageBinding3. When you read the binding mapper or a stack trace, you cannot tell which layout a class belongs to. Each of these classes should be named after its layout, following the same layout-name-plus-"BindingImpl" pattern the mapper already uses elsewhere. That makes the mapping from tag to class readable at a glance, with no change in behaviour.

The mapper's getDataBinding switch checks each layout's tag and constructs a concrete binding. Most cases already return a class named after the layout, such as ActivityMainBindingImpl or DialogInputContactBindingImpl. Four do not. LAYOUT_ACTIVITYINVALIDFILE builds RefreshListBinding2, LAYOUT_ACTIVITYSETTING builds SettingsBinding2, LAYOUT_ITEMNEWVERSIONIMAGE builds RadiosImageBinding3, and LAYOUT_SEACHERHEADER builds SearchTitleBinding2. The numeric suffixes suggest siblings that share a base class, but they say nothing about which layout each one inflates. That is the whole problem. The classes work, but the names mislead anyone tracing a tag back to its binding.

The fix is a pure rename. RefreshListBinding2 becomes ActivityInvalidFileBindingImpl, SettingsBinding2 becomes ActivitySettingBindingImpl, RadiosImageBinding3 becomes ItemNewVersionImageBindingImpl, and SearchTitleBinding2 becomes SeacherHeaderBindingImpl. I keep the existing "seacher" spelling because it comes from the layout name seacher_header, which the tag check matches exactly. Correcting the spelling in the class name alone would break the pattern. Renaming the layout itself would be a larger change touching resources and tags.

I considered a lighter option: leave the classes alone and add comments in the mapper. I rejected it because the class names still show up in stack traces and in IDE navigation. Changing the base classes is out of scope. RecyclerRefreshBinding, ItemSimpleBinding and RadiusImageBinding stay the parents, and the constructors keep their signatures and slot counts. For example, ActivityInvalidFileBindingImpl still maps 5 bindings and SeacherHeaderBindingImpl still maps 3. Only the identifiers change.

Beyond the mapper, each class file has to be renamed along with its public and private constructors. For three of them I can see that work directly. SettingsBinding2 needs the same treatment, and I still need to look at its file. I also need to grep the project for any other reference to the four old names: casts, direct construction, or a second mapper. Any leftover reference would fail to compile, which at least makes it easy to find. The mapper imports have to be updated to the new names, all in the app.databinding package. The tag strings and the IllegalArgumentException messages stay the same.

For tests, a mapper-level check is enough. For each of the four tags ("layout/activity_invalid_file_0", "layout/activity_setting_0", "layout/item_new_version_image_0", "layout/seacher_header_0"), getDataBinding should return an instance of the newly named class. That instance should still be assignable to its existing base type. A mismatched tag should still throw with the unchanged message. A build that compiles cleanly also confirms that no caller still uses an old name.